Many classes in this code, including UpdateFunctionAdapter, return or pass around a unit value through the opaque name nm8.a rather than Kotlin's own unit. Someone reading a branch that enqueues a load item or pushes a state update cannot tell at a glance that it returns "nothing", and comments and locals repeat the unclear name. I want every place that means Kotlin unit to refer to the standard kotlin.Unit directly. Runtime behaviour must stay exactly as it is, including how a suspended result is passed back up.

In UpdateFunctionAdapter's invoke, each branch does its work and then returns nm8.a. That covers launching the view-model block, updating the MutableStateFlow, clearing the loading flow, offering to the LoadQueue, and the app-update task after both listeners are attached. The suspending-handler branch is different: it returns the handler's result when that result equals zl1.COROUTINE_SUSPENDED, and nm8.a otherwise. Everywhere it appears, nm8.a plays the role of Kotlin's Unit singleton, but the name hides that. The same pattern runs through many other classes. It shows up as return values, in locals typed nm8, as the argument to invokeSuspend, as an initial state value, and in a comment.

My fix is to refer to kotlin.Unit and return Unit.INSTANCE, and to add the import in each file. One alternative is to leave nm8 in place and only rename its field. That would keep a private duplicate of a type the Kotlin runtime already provides. Callers that compare against Kotlin's Unit, or expect that exact type, would keep working only by coincidence. Sites that declare locals as nm8 get retyped to Unit in the same pass. I am leaving the zl1.COROUTINE_SUSPENDED checks alone. Only the value returned on the non-suspended path changes, so the suspension contract holds.

I still need to check whether anything keeps depending on nm8 once every user has moved over. That includes identity comparisons against nm8.a elsewhere, which would quietly break if one side switches and the other does not. If nothing references nm8 anymore, it can probably be removed. A test should call each invoke branch and assert that the result is the same instance as Unit.INSTANCE. For the handler branch, it should also assert that COROUTINE_SUSPENDED is passed through unchanged.